When an entity is written to XML with allowUnloaded false, the nullable fields (the safety factor quantity and percentages, and the Extn catch weight fields) still call their getters on obj before the loaded-flag check runs. So a column that was never loaded still gets read, and may be lazy-loaded, only to be dropped by the flag check. We want the loaded check to decide first, so an unloaded column is never touched. The XML output for loaded columns should stay the same: null values are still left out. The same problem exists in the other generated entity classes.

In the XML writer of YFS_Item_Node_DefnBase, each of the Double and Extn attributes has a three-part guard. The template check comes first, then a null check that calls the getter on obj, then the loaded-flag check (allowUnloaded or loadedFlags.get(n)). The fields with this guard are ONHAND_SAFETY_FACTOR_QTY, ONHAND_SAFETY_FACTOR_PCT, FUTURE_SAFETY_FACTOR_PCT, ExtnCatchAverageWeight and ExtnCatchWeight. Java's && short-circuits left to right, so the getter runs whenever the template asks for the attribute, even when the loaded bit is clear and the attribute will be skipped anyway. The string fields have no null check, so they already consult the flag before they touch obj.

The fix is to swap the last two conditions. The template check stays first, the loaded check runs next, and the null check runs last. Now the getter is only reached for a column that is allowed to be written. I could instead cache the getter result in a local, or add a separate flag test earlier. Both add structure to generated-style code that otherwise follows one pattern. A swap keeps every guard the same shape as the string-field guards beside it. It is also easy to apply the same way across the other entity classes that share the pattern. Those include the class-item-attribute, safety-factor and order-invoice-detail writers, whose guards have the same order. In the class-item-attribute writer there is a comment saying the getter may still lazy-load. Once the order is fixed, that comment is no longer true and should go.

For plain values, the result of the condition does not depend on order, so the attributes written should be the same. The one case to check is whether a getter on obj can itself set a loaded bit as it lazy-loads. The guard reads this object's loadedFlags, not obj's, so probably not. If it can, though, the old order could have emitted an attribute that the new order skips. That needs a look at the getters before I trust that the output is the same. Null handling does not change: a loaded column holding null is still left absent and never written as an empty attribute.

A test should build an object with allowUnloaded false and these bits clear. It should then assert that the getters are never called, with a spy or a counting subclass, and that the attributes are absent. A second case should set a bit with a null value and assert the attribute is absent. A third should set a bit with a non-null value and assert the attribute is written. Finally, with allowUnloaded true, the output should match what it was before.